The music player screen still depends on a set of wrapper packages that are being retired across the app: our own permission result type, a home-grown Consumer, a floating-window manager and ResourceUtils in old locations, plus an old dialog-builder name. Other screens are being moved over to RxJava 2, RxPermissions and the consolidated app.util2 and app.floatwindow packages. This screen should move with them so it keeps compiling once the old packages are gone. The insufficient-balance dialog and the storage-permission download flow must behave as they do now.

MusicPlayerActivity imports floating.FloatWindowManager, permission.PermissionResult, rx.Consumer and utils.ResourceUtils. When the user taps download, it calls request on the XPermissionUtil RxPermission object for WRITE_EXTERNAL_STORAGE and gets back PermissionResult objects through the old Consumer. It reads the granted field and, when permission is granted, builds a path from CacheDirs.getAsmrDir(). In the reward-gift callback, a negative balance opens MainDialogUtils.createDialog with the recharge texts. Sibling classes such as UpdateHelper and BaseActivity are already moving to io.reactivex.functions.Consumer, com.tbruyelle.rxpermissions2.Permission and app.util2.ResourceUtils. This file has to follow, or it breaks once those wrapper packages go.

I'm switching the permission call to requestEach rather than request. In RxPermissions 2, request emits a single aggregated Boolean. requestEach emits a Permission object carrying the public granted and name fields that the body already reads. That lets the accept body stay as it is, with only the parameter type changing. Consumer from RxJava 2 declares throws Exception, so an override without a throws clause still compiles. The dialog call becomes MainDialogUtils.buildStyledDialog with the same arguments, the same resource strings and the same goRecharge lambda. I still need to confirm that the dialog's other overloads and callers match that name. FloatWindowManager moves to app.floatwindow, and ResourceUtils comes from app.util2 next to the ImageLoader import already there.

Other users of the old packages in this activity, and in the rest of the project, still need a check. A test should confirm three things: granting storage permission still starts the download into the ASMR directory, denying it skips the download, and a negative balance still opens the recharge dialog.